The onUpdate callback in the single-note viewer activity branches on operation codes written as bare integers (1, 5, 37, 111, 112). It is hard to tell which data update each branch handles, and the branches can quietly drift from the codes that the rest of the app sends. The switch should refer to the shared named data-type codes so that it reads clearly and stays consistent. Behaviour must not change.

Right now onUpdate switches on literal numbers. Case 1 handles a refreshed note: it re-enables editing, casts the result to Note, then reloads and rechecks the background. Case 5 handles note meta. Case 37 stops mPlayer when recording starts. Case 111 reloads the background after an update. Case 112 dismisses the loading dialog and applies a pulled NoteBackground. Nothing in the code ties those numbers to their meaning, so a reader has to guess. If anyone renumbers the shared codes, this switch stops matching without any error.

I want each label to be a constant from Consts.DATA_TYPE, which means adding an import of com.youdao.note.ui.config.Consts. The mapping is DATA_TYPE_NOTE for 1, NOTE_META for 5, START_RECORD for 37, NOTE_BG_UPDATE for 111 and NOTE_BG_PULLED for 112. Those are my reading of each branch's purpose. I still need to open Consts and confirm that every one of them is a compile-time int with exactly the value it replaces. If a value differed, the branch would silently stop firing, and the compiler would not catch it. Java also rejects case labels that are not constants or that duplicate another label, so the build checks that part. The bodies of the branches stay as they are. No other file needs to change. A useful test sends each of the five codes to onUpdate and checks that the same branch still runs, for example that START_RECORD stops the player.